The "collected posts" screen has several small bugs. Tapping a post's images opens the image viewer at a page taken from the post's position in the list, so it opens at the wrong image or at an invalid page. When an image upload fails, the temporary compressed image file is left on disk. When posting a reply fails, the screen stays stuck as if a post were still in progress. The analytics event for a submitted comment records the reply text as the address instead of the chosen city. Returning from the photo picker with no photo selected crashes. All of these should behave correctly.

In the item child click handler, both image cases call ImagePagerActivity.startActivity with the post's getBigImgList() and then pass `position` as the starting index. `position` is the adapter row, not an index into that post's image list. For any row past the first, the viewer opens on the wrong image, or past the end of a short list. The two cases should open the viewer at the first image, so I'll pass 0 in both. The images are probably handled as a whole, not one by one, so the list index has no meaning there.

On the failure side, onUpLoadImgFailed only shows a toast. The success path probably cleans up targetImgPath through PictureUtil.delTargetPath, so I'll call that before the toast and stop the compressed temp file from leaking. That still needs a check. onPostReplyFailed likewise only toasts. isPostVote is probably the guard that blocks a second submit while one is running. If it stays true after a failure, the user can't retry, so I'll reset it to false there. I should check that the success path resets it the same way.

In the analytics map for "QA_Comment_Submitted", the else branch runs when replyDialog.CityId is non-empty and not "0". It currently records replyDialog.Edit's text, which is the reply body, not a location. I'll record CityId instead, because that is the value the condition just tested. A readable city name would be nicer, but the only field the condition relies on is CityId, so that is what I'll use.

In onActivityResult, after filling myPostSelectList from the returned photos, the code calls setSelectImg with get(0) without checking the size. If every photo is filtered out, or none come back, the list is empty and get(0) throws. I'll make the call only when the list has at least one entry, and leave the previous selection alone otherwise. Tests should cover these cases. The viewer should open at index 0 from a row other than the first. A failed upload should delete the target file. A failed reply should allow a second submit. The event should carry CityId when a city is set. An empty photo result should not crash.